In RoomVipManager's per-level loading, the local variables that hold the decoded badge bitmaps have generic, inconsistent names. Level 1 uses one pair of names and levels 2 through 7 use another, and none of them say which badge they hold. A reader has to go back to the drawable and size arguments to tell the big badge from the short one. Rename these locals so each one says plainly which badge it holds, and use the same names in every level branch. Behaviour must stay exactly as it is. This is a readability cleanup only.

The private `load(level: Int)` function switches on the level, from 1 through 7. Each branch decodes two resource bitmaps through `BitmapUtils.getResourceBitmap` with `ResourceUtils2.getContext()`. The first is the `room_vip_N` drawable at `bigBadgeWidth` by `bigBadgeHeight`. The second is `room_vip_short_N` at `shortBadgeSize` by `shortBadgeSize`. Each result is checked with `BitmapUtils.isValid` and, if valid, put into `bigBadges` or `shortBadges` under the level key.

The trouble is the naming. Branch 1 calls its two locals `bitmap1` and `bitmap2`. Branches 2 to 7 call them `bitmap` and `bitmap2`. So the first bitmap has two different names depending on the branch, and neither name says it is the big badge. `bitmap2` doesn't say it is the short badge. It is easy to cross the two when editing one branch, for example putting the short bitmap into `bigBadges`, and nothing in the name would flag it. The inconsistency between branch 1 and the others also makes a reviewer stop and wonder whether branch 1 differs on purpose, when it doesn't.

I'll rename the first local to `bigBadge` and the second to `shortBadge` in every branch. These match the maps they go into, `bigBadges` and `shortBadges`, so any mismatch between the local and the map shows up on sight. The code itself invites a bigger refactor: all seven branches are identical apart from the level number and the two drawable ids. I could collapse them into a table of drawable ids keyed by level, or one helper that takes the level and both ids. That would be nicer, but it changes structure. It would also need care about how the drawable ids are looked up, since reflection by name would be a poor trade here. I'm keeping this step to the pure rename so it can be reviewed at a glance and carries no risk. Deduplication can follow separately if wanted.

On edge cases, there are none that change. The `when` still has no `else`, so a level outside 1..7 still loads nothing. The validity checks still gate each `put`, and the sizes and drawable ids passed to each call stay exactly the same. Each `val` is scoped to its own branch block, so reusing `bigBadge` and `shortBadge` in all seven branches causes no shadowing or redeclaration conflicts. The only thing to watch is that I don't accidentally swap a drawable id, key or target map while touching these lines. Every branch must still put its big badge under its own level key in `bigBadges` and its short badge under the same key in `shortBadges`.

Nothing else should need to change. These are locals inside a private function, so no callers or other files reference them. I'll still rebuild to confirm, since Kotlin would catch any leftover reference to the old names.

A test, if this object is testable with resources available, should pin down the result of loading each level from 1 to 7. After loading, `bigBadges` and `shortBadges` should each hold a valid bitmap at that level key, with the big one at the big dimensions and the short one square at `shortBadgeSize`. Loading a level outside the range should leave both maps untouched. That guards the rename now and any later deduplication.